When a playlist file fails to load, the playlist manager reports no error status, so the UI has no way to show that loading failed. Also, after an expansion is cancelled and the error is broadcast, the manager carries on handling the playlist. Failures should be reported, and cancellation should end processing.

In the loading path, the manager calls AudioService.onPlaylistLoaded only for fresh playlists. A FileNotFoundException maps to PlaylistStatus.NOT_FOUND. But when playlistFile reports hasFailed() without throwing, nothing sets any status, so the last status probably stays in place. I'll add an else-if branch to the if that encloses the fresh-playlist check, setting PlaylistStatus.ERROR_LOADING when hasFailed() is true. Because it is an else-if, a playlist that loaded fine keeps its current behaviour, and hasFailed is checked only when the loaded branch did not run.

In the expansion path, once the status is set to CANCELLED_EXPANDING, broadcastError is called with oldList.id. Control then falls past the if/else-if chain into whatever code follows it, which can probably overwrite the cancelled status or broadcast again. Returning right after the broadcast stops that. Tests should check that a failed file leads to ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one broadcast.